In RegisterPhoneActivityViewModel, the graph-verification dialog that opens before the SMS code request is held in a local named `dialog2`. There is no first dialog anywhere in scope, so the numbered name misleads readers into looking for one. Please give it a plain name, with no change in behaviour. The same tidy-up of numbered or generic local names is underway in other files.

When getGraphVerifyCode succeeds, the code builds a CustomDialog on the activity and shows the graph verify dialog with the returned bytes. The same local is then captured by two callbacks inside onOK and the refresh path. One calls `dismiss()`, and only after the SMS request succeeds, so a failed request leaves the dialog open for a retry. The other calls `refreshGraphVerifyDialog` with a newly fetched image. The "2" suffix has no counterpart in this method and only hints at a sibling that isn't there. I'll rename the local to `dialog`. It is the only dialog in play, so nothing is shadowed or ambiguous. A longer name like `graphVerifyDialog` would also work, but the short one matches the rename from `intent2` to `intent` elsewhere in this cleanup.

All four references have to change together. There is the declaration, the `showGraphVerifyDialog` call, the `dismiss()` call in the SMS success callback, and the refresh call inside the nested getGraphVerifyCode listener. The local is effectively final and captured by anonymous classes, so Java itself confirms that each use has been updated. Behaviour stays the same: dismissal still happens only on SMS success and the refresh path still updates the image. No test targets this, so compiling is the real check, plus a manual run of refresh and submit on the dialog.